Two spots in BSCache hold values in single-use local variables: the new BoxState made for an unknown box, and the map entry pulled from the iterator just to get its Sort. They add noise to small methods. Inline them to make the code easier to read, with no change in behaviour.

The box lookup checks whether boxStatusMapping has boxNo. If not, it builds a BoxState in a local variable, passes it to putIfAbsent, and returns whatever the map holds. The variable is used only once, so I can pass new BoxState() straight to putIfAbsent. The order stays the same: the object is only built inside the containsKey branch, and putIfAbsent still keeps any value another caller stored first. The contract in the comment holds too, with later calls getting the same stored object to change in place. In the cleanup loop over carNoSortMap, the Map.Entry local is used only to call getValue, so I can read the Sort directly from iterator.next().

I must keep the explicit Iterator, because the loop probably removes entries through it, and a for-each loop would break that. The null skip and the 10-minute cutoff logic stay untouched. Existing tests should pass unchanged. It's worth confirming one: repeated lookups of an unknown box return the identical instance.